In the customer management window, the duplicate-name check on save can compare against the wrong customer. If the user clicks one row and then moves the selection with the keyboard, the check still treats the clicked row as the one being edited. That lets a customer take the name of the row just left. Clicking where no row ends up selected can throw, and typing into the id cell breaks later reads. Saving should always check against the selected customer.

In the save handler in button2, the row being edited is identified by `id`, which comes from the current table selection. The duplicate-name check instead compares the single match against `chooseId`, which only `table1MouseClicked` sets. These agree only while the last click and the selection are on the same row. Moving the selection with the keyboard leaves `chooseId` pointing at the previous row. Renaming the newly selected customer to the previous row's name then passes the check, because that match's id equals the stale `chooseId`. The fix is to compare against `id`, so the check and the update use the same customer. I could instead try to keep `chooseId` in sync, for example with a selection listener. That keeps two sources of truth for one fact, so I'll use the id the save already relies on and cut the comment on `chooseId` down to what it holds.

Two related hazards come from the table itself. `mouseClicked` can fire with no row selected, and then `getSelectedRow` returns -1 and `getValueAt` throws. I'll return early in that case. Column 0 is read back as an Integer, so if someone edits that cell the value becomes a String and the cast fails. I'll make the model refuse edits to column 0 while names and phones stay editable. A test should check that `editCellAt` on the id column returns false. It should also check that renaming a customer to the name of the row the selection left via keyboard shows the "名字已存在" message.